The offers feed request URL is built by pasting the customer name, country, app package, request country and category key straight into the query string. If any of these values contains a space, an ampersand, an equals sign, a question mark or non-ASCII characters, the request is malformed or the parameters get split wrongly, and the server sees the wrong filters. Each value should be properly URL-encoded so that whatever a caller sets reaches the server intact.

The URL builder in OffersFeedLoader appends custName, this.country, this.appPackage, the request's country (used as skey) and the request's key (used as category) as raw text after their parameter names. The Javadoc even says values are appended as given. So a category like "news & sports" would end the category parameter early and inject a stray " sports" parameter. When any value other than the category is empty, the code emits only the parameter name with nothing after it, and that behaviour should stay. The maxCount and type parameters are numeric and need no encoding.

I'll wrap each non-empty value in android.net.Uri.encode. It's already available on the platform, and it encodes everything except unreserved characters, which is what a query value needs. Building the whole thing with Uri.Builder is the other option the code suggests. But that would restructure the method, and it would risk dropping the deliberately present empty custName, country, appPackage and skey parameters that the Javadoc promises. Targeted encoding keeps the existing output byte-for-byte for plain alphanumeric values, so the documented example still holds. I'll update the Javadoc to say values are URL-encoded. One odd spot: the custName branch uses the parameter, while country and appPackage check one thing and append the fields. I'll leave that as is and just encode what's appended. Whether those names refer to the same values still needs a look.

Tests should pin down that the documented example is unchanged. They should also cover a category containing "&", "=" and a space, and a non-ASCII customer name, checking that each comes out percent-encoded and that empty values still produce bare "name=" pairs.